The main activity misbehaves in two situations. When it is recreated, for example on rotation, it stacks a second main screen on top of the restored one. When the user refuses a permission with "don't ask again", the app re-requests it endlessly. Neither should happen.

In onCreate, when checkRuntimePermissions passes, I call openNewFragment(FragmentMain.newInstance()) unconditionally. After a recreation the fragment manager has already restored the fragments and back stack from saved state, so this pushes a duplicate FragmentMain on top. I gate the call on fragmentManager.getBackStackEntryCount() being zero, which is true only on a fresh start. Checking savedInstanceState would also work, but the back-stack count ties the decision directly to what was actually restored. A test should recreate the activity and confirm there is a single main screen whose filter still opens the page's own dialog.

In onRequestPermissionsResult, any denial or other request code calls setRuntimePermissions again. Once the user picks "don't ask again", the system refuses immediately and the result callback fires again, so the app loops. I add RuntimePermissions.canAskAgain, which returns true if shouldShowRequestPermissionRationale holds for any permission in PERMISSIONS. I only re-request when it returns true. One caveat is that the rationale flag is also false before the very first request. That is fine here, because this branch only runs after a request has already been made.